The view models that extend PolicyBaseViewModel each reach the shared base state through a different accessor. One calls loadingVisibility() and showDialog(), another calls showDialogEvent(), others call dialogHandler(), dialogShower() or noDataVisibility(). These all mean the same loading flag, empty-state flag and dialog callback, but each screen names them differently. The task is for every subclass to use one consistent set of names for loading visibility, empty visibility, the dialog invoker and the lifecycle provider, so the screens read alike and the base class exposes a single clear surface. Behaviour on every screen must stay exactly the same.

StrategyViewModel gets at the base class's shared state through calls. In loadTypes and loadStrategies it sets loadingVisibility() to VISIBLE before a request and to GONE in the failure callbacks and in loadStrategies' success callback. In loadStrategies it also sets emptyVisibility() from mAdapter.data.size once a page has been added. When an ApiException arrives it calls showDialog()?.invoke with a PromptDialog. Other subclasses of PolicyBaseViewModel reach the same things under other names: showDialogEvent(), dialogHandler(), dialogShower(), noDataVisibility(). They also call lifecycleProvider() and addSubscribe.

The base class is moving to plain Kotlin properties with one name each. Those are loadingVisibility, emptyVisibility, a nullable showDialog function, lifecycleProvider, and addDisposable for subscriptions. That means every call site has to drop the parentheses and use the agreed name. I could keep the old function-style accessors as deprecated wrappers. That would let the duplicate names live on, though, and the point of this work is to remove them. So I'm updating every caller in one go, including the subclasses in files I haven't opened yet. The compiler will flag any call still using the old names.

In StrategyViewModel the meaning stays the same. showDialog?.invoke still does nothing when the dialog callback is null, just as showDialog()?.invoke did when the function returned null. The visibility rules stay as they are. Loading shows at the start of loadTypes and loadStrategies. It is hidden in loadStrategies' success and failure, and in loadTypes' failure. The loadTypes success path is not touched here; it probably relies on the loadStrategies call it makes to hide the indicator, and I'll check that. Empty visibility still follows the size of the whole adapter list, not the size of the page. The ApiException-only dialog stays, using PromptDialog.factory.create with e.msg and "确定", unlike the newInstance calls made elsewhere.

There is no real logic change to test. A useful check is a view-model test that fakes StrategyRepository. With a non-empty first page, loading should end up GONE and empty should be GONE. With an empty page, empty should be VISIBLE. With an ApiException, the showDialog property should be invoked when it is set, and nothing should fail when it is null.